The live stats screen has no single agreed default flag that its observers can refer to. Each branch of the stats callback (loading spinner, message toast, popup menu, profile info, achievement goals) should pick up one shared default value that the screen itself owns, currently 0, instead of each observer being free to assume its own. This keeps the screen and its observers in step if that default ever changes. None of these branches should change what it visibly does.

Today the callback switches on its case index and reacts to the incoming object. Case 1 shows the circle loading only on an explicit Boolean.TRUE. Case 2 toasts a non-null message and ignores null. Case 3 opens the popup menu only on TRUE. Case 4 toasts and closes the activity when the profile info is null. The default branch updates the achievement card only when the result is non-null and carries no error. Nothing ties these branches to a default defined by the activity.

I'll give LiveStatsActivityV2 a companion object holding a const val of 0, documented as the screen's default flag read by its observers. Since it is a Kotlin const val, Java can read it as LiveStatsActivityV2.DEFAULT_VALUE with no extra annotation. Each branch then reads it into a local just before the existing guard, so the null and TRUE checks stay exactly as they are. A Java switch shares one scope across its cases, so each local needs its own name, which is why they are numbered apart (i1, i2, i6, i4, i13). The numbering itself has no meaning I rely on. The cases between 4 and the default branch probably need the same treatment, and that still needs a look.

Because the new locals feed nothing yet, a test should confirm that behaviour is untouched. The spinner should appear for TRUE and stay hidden for FALSE and null. A null message should produce no toast. The menu should open only on TRUE. A null profile should still toast and finish. A null or errored goals result should leave the achievement card and its click listener as they were. A small check that the constant equals 0 is also worth having.